Copying a cache file can silently produce a corrupted or truncated copy. The copy loop assumes every chunk it asks to transfer was fully written, even when fewer bytes actually moved. The copy should always reproduce the source file byte for byte.

The loop in CacheFileHelper works out transferLength as the smaller of BUFFER_SIZE and the bytes left in fileInputChannel. It calls transferTo with an explicit position, which leaves the channel position unchanged, so it then advances the position by hand. The trouble is that transferTo may move fewer bytes than requested, and its return value, the real count, is thrown away. The loop still adds the full transferLength to the position, so any shortfall is skipped and never written. The output comes out short or has gaps, yet the method returns true.

My fix keeps the return value and advances the position by that amount instead. The bytes that were not sent are then retried on the next pass, because transferLength is computed again from the new position. I am keeping the manual position handling, since the existing comment explains the loop needs it to terminate. One thing I still need to check is the loop condition. If transferTo keeps returning zero, for example on a full non-blocking target, the loop could spin, so I will confirm the output channel is a plain file channel. A test should copy a file larger than BUFFER_SIZE, not a multiple of it, through a target channel that accepts only partial writes, and then check the copy matches the source exactly.